DefaultCompositionLambda, and the other small recomposition lambdas like it, import Function2, Unit, Composer and a ComposerUtils helper from packages that are not the real Kotlin or Jetpack Compose ones. These classes do not line up with the Kotlin standard library or the Compose runtime the app runs on, so they cannot build or link against them. They should refer to the real Kotlin and Compose runtime types, and each recomposition call should behave exactly as it does now.

Today each branch of DefaultCompositionLambda's invoke casts the first argument to Composer and reads the Integer second argument only to discard it. It then builds flags from a constant 1 through ComposerUtils.updateChangedFlags and calls composition.compose with the key, the content and that mask. Function2, Unit and Composer all come from packages such as functions, core and app.common4. I point them at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer instead. Compose has no ComposerUtils class. Its updateChangedFlags is a top-level Kotlin function, so from Java it sits on the file class RecomposeScopeImplKt. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified rather than adding another import. In place of the old ComposerUtils line, Composer ends up imported twice. Java accepts an identical single-type import twice, so that is untidy but does compile.

The argument to updateChangedFlags must not change. It stays 1 in all three branches here, and the other lambdas keep their own values: 1, 7, 439, or a stored changed mask OR'd with 1. One sibling called changedFlags rather than updateChangedFlags, and I move it to updateChangedFlags as well. The same sweep also covers Modifier and ComposableLambda in other files, and the files not yet handled probably need the same treatment. A test should confirm the module compiles against the real runtime. It should also check that invoking each index still passes updateChangedFlags(1) to compose and returns Unit.INSTANCE.